The schema upgrade classes, Upgrade414 among them, indent the statements inside their try blocks one level deeper than the style we want. The bodies should sit at the same indentation as the surrounding method statements, so the upgrade classes read consistently. No SQL or behaviour should change.

Upgrade414 has two methods. Each creates a Statement, runs an ALTER TABLE and an UPDATE on page.tracking inside a try block, and closes the statement in finally. The first method uses plain identifiers. The second uses backtick-quoted identifiers and NOT NULL. The only issue is that the try bodies carry an extra indentation level. I shift those lines left so they align with the try keyword. The SQL strings, their order and the finally close stay exactly as they are.

Running a formatter over the whole project would be riskier, because it could reflow unrelated code. So I limit the edit to leading whitespace in the try bodies. The same adjustment goes into Upgrade883, Upgrade819, Upgrade1420 and Upgrade509, and it includes the comment lines and Upgrade509's ResultSet handling inside those blocks. The code should still compile, existing upgrade tests should pass unchanged, and a whitespace-insensitive comparison of the files should be empty.